The multi-case lambda dispatcher has fallen out of step with the code it calls. Toggle callbacks, zoom cycling, the offset transition, swipe-driven page advancing and pager-state creation all use the zoom, pager, swipe and toggle APIs in their old form, which those modules no longer provide, so the file fails to build. It needs to work against the current APIs and behave exactly as before. Toggling should still return before its work finishes. Double-tap zoom should still cycle through its levels in the same order. Swipes should still advance pages from the page current when the swipe arrives.

Several cases in `MultiStepLambda.invoke` build suspend work and hand it to `C_2.v` on a captured scope. Case 24 and the toggle case do this by constructing a dedicated class: `ToggleCallbackSequence` and `PageAdvanceLoop`, each created with a trailing null continuation. The zoom case reads `scale`, `maxScale` and `minScale` straight off `ZoomState`. It picks the next `ZoomLimit` by ordinal and launches a `ZoomAnimation`. The offset case casts its pair to `Ma.c_2` and its spec to `x.C_2`, and case 25 passes an `x.l_2` into `PagerState`. These shapes no longer match their targets, so the file has to follow them.

For the toggle and page-advance work, the suspend bodies now probably exist as top-level suspend functions, reachable through `ToggleCallbackSequenceKt.ToggleCallbackSequence` and `PageAdvanceLoopKt.pageAdvanceLoop`. They are no longer classes I can instantiate. `C_2.v` still wants a two-argument function object, so I wrap each call in a `kotlin.jvm.functions.Function2` lambda. The lambda ignores the scope argument and passes the continuation through, cast to `kotlin.coroutines.Continuation`. I could instead write a small hand-made continuation class per site. That would copy work the compiler already does for the suspend function, and it would be one more state machine to keep aligned with the real body. Forwarding the continuation is simpler, and the captured values stay the same: `onToggle`, `isEnabled`, `onToggleComplete`, and `pagerState`, `n`, `onPageChange`, `direction`. The `3` flags argument and the `null` context and start arguments to `C_2.v` stay as they are. The toggle still returns `x_2.a` before its work finishes, and `n` is still read from `pagerState.currentPage` when the swipe arrives.

In the zoom case, the current scale now comes from `zoomState.getZoom()`, and the limits come from `maxZoom` and `minZoom`. I am assuming these mean exactly what `scale`, `maxScale` and `minScale` meant. That needs a look in `ZoomState`, because a getter that derives or clamps its value would quietly change the "starts exactly at minScale" check for Mid. The animation task for the new scale is now `OffsetXTask`, with the same `(zoomState, newZoomScale, null)` arguments. The name is unclear for something that animates zoom, so I want to confirm its constructor really animates to the given scale and not an x offset. The ordinal cycle stays as it is: 1 goes to Max, 2 goes to Min, anything else goes to Mid, and the `b_2.k(maxScale, 3.0F)` computation is unchanged.

The remaining edits are type-only. The swipe direction arrives as `q8.e_2`, since `SwipeDirection` no longer exists as an import. The offset pair elements become `functions.Function1Type`. The animation spec becomes compose's `FiniteAnimationSpec`, and `PagerState` takes an `AnimationSpec`. If a caller still puts an old-typed object into `capture3` or `capture1`, these casts fail at runtime with a ClassCastException rather than at compile time. So I should check the places that construct these lambdas for cases 24, 25 and the offset case.

I also update the imports to match: the two `...Kt` facades and `OffsetXTask` come in, and `ZoomAnimation` and `SwipeDirection` go out.

Tests should pin down four behaviours. First, the zoom cycle: from each starting `ZoomLimit`, the next level and the resulting scale against given min and max zoom, including the exact-minimum case for Mid. Second, that the toggle invocation returns before `onToggleComplete` runs, with `onToggle` receiving `isEnabled`. Third, that a swipe in case 24 passes the page current at the time of the swipe and the direction through to the loop. Fourth, that case 25 builds a `PagerState` with the given initial page.